Tapping the Home tab while it is already shown should refresh the home screen, so a wallet balance that changed in the meantime, such as after a top-up, appears right away. Today the home screen can keep showing the stale balance.

The home screen's @Subscribe handlers are meant to catch the balance refresh after wallet operations and the refresh posted when the user reselects the home tab. HomeFragment probably never registers with EventBus, so those events are dropped and the balance stays stale until the screen is rebuilt. The same likely holds for PointsFragment and VoucherListFragment, whose handlers also never fire. I'll register in onStart and unregister in onStop, so the handlers only run while the fragment is started and visible. GiftCardFragment is the exception: the brand list it opens posts its refresh on back, while this screen is still stopped. So it registers in onCreate and unregisters in onDestroy.

In HomeTabTest, after the existing "Ezeepoint 265" wait, I'll top up 50,000 through the backend wallet state. Then I'll set the bottom navigation's selectedItemId to navigation_home, idle the main looper and wait for "Saldo 50000". That pins down that reselecting the visible home tab actually reloads the balance.